The resource ids that the project registers for files from its description are kept in a separate static resource store instead of by the project itself. Controls such as edit frames, images, menu icons and buttons should resolve these ids through the project, with case-insensitive paths.

Today `WDProjet.ajouterFichierAssocie` only forwards to `ResourceManager.putId`. The controls call `ResourceManager.getId` directly, for example the simple edit field for its frame drawable. So the mapping lives in global static state, disconnected from the project that fills it. I want the project to own it: a `HashMap<String, Integer>` field in `WDProjet`, keys lowercased on insert and on lookup, and a lookup that returns -1 when nothing is registered. Every caller already tests `> 0`, so that sentinel drops in cleanly, and the calls become `WDProjet.getInstance()` plus the lookup. Callers can't just keep using the static store, because the goal is to stop depending on it.

The same swap is needed in `WDImage`, `WDMenu` and `WDBouton`, and probably anywhere else that still uses `ResourceManager`, along with the imports. Lowercasing a null path throws, so I still need to check whether any caller can pass a null `cadre` or image. A test should register a mixed-case path, look it up in a different case and get the id back, and get -1 for an unknown path.